The in-app module has no place to record which nudge positions are visible or being prepared on each activity. Without it, two nudges can compete for the same slot on a screen. Per-activity tracking is needed that other threads can read and update.

InAppLifecycleHolder today only holds shared module state, such as the lock that keeps start and shutdown from overlapping. Nothing in it says which nudge positions are taken on a given activity. The campaign evaluation and the nudge display flow therefore cannot tell whether a position is already in use. I am adding two maps keyed by activity name, each holding a set of positions. One is for positions showing now and the other is for positions still being prepared. A nudge can be in flight before it shows, and a single set would either block too late or never free the slot correctly. The maps are wrapped with Collections.synchronizedMap because lifecycle callbacks and background preparation probably touch them from different threads.

There is also a static isPositionActive helper. It returns false when the activity has no entry yet, so callers never deal with null.

Gaps remain. The inner sets are plain mutable sets, so whoever adds to or removes from them probably needs to hold a lock, and the callers still need to be written with that in mind. Entries for an activity that is destroyed must be cleared somewhere else, or the maps will keep stale names.

A test should cover three things: an unknown activity reports false, a position added for one activity does not show up as active for another, and removing it flips the answer back.